The ad callbacks that relay results to the game script still expect the older ad model type, but the platform's ad listener now delivers `BbAdInfo`. As a result, show results cannot be passed through as they are. The game script needs to receive the show status (success or failure) for every ad result. Reporting should still happen only for successful shows of ads flagged as needing a report. The ad callback paths should accept the ad info the platform supplies, so the script and the reporting stay in step with real ad outcomes.

Right now `onCallbackJavascript`, `onSdkAdStatus`, `onSdkAdShow` and `onSdkAdShowReport` all take a nullable `BbCommonAdBean`. The activity's ad listener gets a `BbAdInfo` in `onAdResult`, so these signatures do not line up with what the caller holds. That listener currently goes straight to the report method, so the script never hears about the show. `onSdkAdShow` already does both jobs. It maps success to code 100 and failure to 101, calls `onCallbackJavascript`, and then calls `onSdkAdShowReport`. That report method only reports when the show succeeded, the bean is non-null and `isNeedReport` is set.

I'm retyping the parameters to `BbAdInfo?` throughout. I prefer that to writing a converter from `BbAdInfo` into the old bean at each call site. The listener then passes what it has straight through, and the old type drops out of this class. I need to confirm that `BbAdInfo` exposes `isNeedReport`. I also need to check every field that `onCallbackJavascript` reads from the bean when it builds the JSON result. On the caller side, `onAdResult` should call `onSdkAdShow` so the script gets 100/101 and the report still happens through the same method.

Other callers of `onSdkAdStatus` and the rest probably still pass the old type, and they have to be updated. The `getGameConfig` path in the activity is moving to `onCallbackJavascript(200, "getGameConfig", rootConfig)`. I still need to check that an overload taking a name and a `JSONObject` exists, because the one here takes an ad model. Tests should pin down that success gives 100 and failure gives 101. They should also cover a null bean, and confirm that a report is sent only for a successful, non-null, flagged ad.